When the scope running an inspection report submission is cancelled, for example because the screen goes away, the submission still catches the cancellation and emits a failed SubmitReportResponse. It should stop quietly instead, with no spurious failure event. Real errors should still be reported as failures.

Right now SubmitInspectionReportCoroutine's invoke wraps the whole submission in a try that catches Exception. It prints the stack trace and emits a failed SubmitReportResponse through viewModel.emitEvent. CancellationException is a subclass of Exception, so cancelling the job is swallowed. That breaks structured cancellation, and a failure event gets emitted even though nothing really failed. The same catch-all pattern appears in the other network and upload helpers, so I'm applying one rule across them all: rethrow when the exception is a CancellationException, and handle everything else as before.

I prefer an explicit rethrow at the top of the existing catch over a separate catch clause, because it keeps the failure handling in one block. I'm also updating the KDoc so it no longer promises that every failure becomes a response. For tests, I want to check that cancelling during the upload emits no event and that the job ends cancelled. I also want to check that an ordinary exception, such as missing location, still yields a failed SubmitReportResponse.